The reward-video base adapter offers several wrapper methods for load timing: onLoadStarted, onLoadFinished, markLoadSuccess and onLoadReused. Each one only forwards to a single timing primitive. Adapters call them inconsistently, which makes load-duration tracking harder to follow. There should be one direct vocabulary for marking load start, end and reuse across all reward adapters.

In BaseRewardAdapter, onLoadStarted only calls markLoadStart. onLoadFinished and markLoadSuccess both call markLoadEnd, and onLoadReused only calls resetLoadTime. The Toutiao adapter calls onLoadStarted just before loadRewardVideoAd and onLoadFinished once the video is cached. The Admob, AdColony and AppLovin adapters use markLoadSuccess for the same event. So one fact, "load ended", goes by two names, and every wrapper adds a layer that readers have to trace. I'll remove the four wrappers and have every adapter call markLoadStart, markLoadEnd and resetLoadTime directly. I'm not adding a single new alias because the primitives already say exactly what they do.

Behaviour must not change. Each replacement has to be the exact call its wrapper made. In Toutiao, markLoadEnd still runs only on caching, after loaded is set to true, and never on onRewardVideoAdLoad. The Vk, Unity, Vungle, Admob, AdColony and AppLovin adapters all need the same substitution. Other subclasses may still call the removed names, so I need to search for them. A test should check that loadDuration values for start, end and reuse stay the same as before.